When the audio join screen reads the device's audio again, for example after being paused and resumed, its shown list is emptied while the scan is still running off the main thread. The entries should stay visible until the fresh results replace them on the UI thread, without duplicates.

In case 0 of AudioScanRunnable, the background thread takes jointAudioAct.items and clears it before querying MediaStore. It then adds rows to that same list while it walks the cursor. So for the whole query the adapter's backing list is empty or half-filled. The list is also being changed off the main thread while the RecyclerView may read it. Clearing first does keep a repeat scan from adding duplicates, and I want to keep that property. To do so, I fill a fresh local ArrayList instead. After the cursor is closed, I post a UI-thread task that clears items and addAll's the new list. That task goes before the existing AudioScanRunnable(…, 2) post, so the render step sees the swapped contents.

SelectAudioRunnable has the same pattern with audioList, so it gets the same treatment. A test should pause and resume each screen and check that the shown list still holds one entry at the moment the media store is queried. Both screens can probably share one helper in TestSupport.